Composable lambdas and default callbacks across the UI return the unit value through an unclear alias, `V5.w_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should all return `Unit.INSTANCE` directly.

In ResultsScreenContent, both branches of the `h` switch currently end with `return V5.w_2.a`. One is the branch that closes the composer groups with `composer.r(true)`. The other is the default branch that builds a nested ResultsScreenContent. The same value is returned by many other lambdas and default callbacks, such as the station form defaults, the state setters and the sheet lambdas. Since these implement function interfaces that return Object, the value is probably just the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states that intent outright.

I will only swap the returned expression and add the `kotlin.Unit` import, leaving the composition logic untouched. I am not dropping or inlining the interfaces, because that would widen the change. Every file that returns `V5.w_2.a` needs the same edit, including ones outside this set. After that I still need to check whether `V5.w_2` has any callers left. A test should confirm that these lambdas still return the identical `Unit.INSTANCE` object.